Timestamps from an earlier month or year that share today's day-of-month are shown as if they were sent today, with only "HH:mm". For example, a message from the 5th of last month appears as today's. Only messages actually sent today should get the bare time format.

In getDateTimeSecondInChinese, the "today" branch is chosen whenever dt.getDate() equals today.getDate(). getDate() returns only the day of the month. So any time from the same numbered day in another month or year is formatted with DATE_FORMAT_HHmm and never reaches the "昨天", "MM/dd HH:mm" or full-date branches. The doc comment even describes this as "the day of month matches today", which is the wrong rule.

I'm keeping the fix minimal. I'll also require getMonth() and getYear() to match, which fits the deprecated Date accessors already used here. Moving to Calendar or java.time would be cleaner, but it's a larger rewrite. I'll correct the comment to say "the date is today".

The else branches still need a look, since they may have similar day-only checks. Tests should cover three cases: a time from today returns HH:mm, a time exactly one month earlier on the same day returns a dated format, and the same day in a previous year returns the full date.